The attachment loop in BrainStormingActivity casts every file-list element to MaterialBean before reading its name or URL. The same redundant casts appear elsewhere, for example on note lists and the question map. They make the code noisy and hide type mismatches. The code should read the values straight from the typed collections, with the same displayed text, icons and click tags.

When the activity builds a TextView for each attachment, it casts mBrainStormBean.getFileList().get(i) to MaterialBean three times: once for the label text, once for the icon lookup through FileUtils.getFileType and getResIcon, and once for the tag that the click handler reads back as a URL. The cast only makes sense if getFileList returns a raw or loosely typed list. Probably the bean's list, like newData in NoteActivity and getQueMap in FindAnswerFragment, now declares its element type. If so, the casts add nothing and only clutter the loop.

I am dropping the casts and calling getFileName and getFileUrl on the element directly. That depends on getFileList being declared as a MaterialBean list. I still need to check the bean's getter signature, or this will not compile. I could also pull the element into a local variable once per iteration. I am keeping the edit minimal so the behaviour stays identical. Nothing about layout, padding or gravity changes. Compiling is the real check, and a quick screen run should confirm that labels, icons and click URLs are unchanged.